Calling removeAll on one EditorMenu empties the shared listener registry for every EditorMenu instance, so other menus lose track of their item-to-action bindings. Meanwhile the menu being cleared never detaches its own items from their actions, leaving stale listeners attached. Clearing one menu should release only that menu's bindings and leave other menus untouched.

Right now clearListenerRegistry walks the registry's keys and tests whether each key is the menu itself. The keys are menu items and ActionChangedListener objects, never the menu, so that branch probably never runs. The method then calls clear() on the registry, which the comment says is static, wiping entries that belong to other EditorMenu instances. The net effect is that this menu's actions keep their property-change listeners and action listeners, while other menus lose their mappings.

I will select the entries that belong to this menu by checking for JMenuItem keys whose parent is this menu's popup menu. For each one I remove the item-to-listener entry and the listener-to-action entry, then detach the action and the listener. Since I remove entries while walking the keys, I enumerate over a clone of the Hashtable. The parent check only works while the items are still children, so removeAll has to clear the registry before calling super.removeAll. A test should use two menus that share an action, call removeAll on one, and check that the cleared items no longer hear the action while the other menu's entries stay registered.